When daily oversale compensation is enabled and more than one group is configured as excluded (for example "01,02"), the stock check on posted documents skips every product. A product can only belong to one group prefix. It is wanted that a product in any listed group is still checked for sufficient stock.

In CheckStocks, the query builder loops over getDailyOversaleCompensationExcludedGroups() and appends a separate "and t.sgrindex like 'x%'" for each group. With one group this behaves as intended. With two or more disjoint prefixes, such as 01 and 02, no sgrindex can match all of them, so the query returns nothing and the check never fires. The intent is membership in any listed group, which means OR inside a single parenthesised block that is still ANDed to the rest of the WHERE clause.

I'll use a separator that starts as "and (" and becomes " or " after the first group. I close the parenthesis only if at least one group was emitted. An empty list therefore adds no filter, as today. The doubling of quotes in group prefixes stays as it is. The comment above the loop needs to say OR. A test should configure "01,02", post a position for product 600001 in group 0101 with a negative stock, and expect the DocumentCommitError about the missing quantity for that index.